The code reaches the reader bridge through several different accessors: NovelUtility.getReaderConfig() in some places and a ReaderUtils helper in others. The player's switch callback should get the bridge from the same single access point that the rest of the reader code is moving to, so that every caller sees the same bridge.

Right now PlayerSwitchCallback casts the result to Boolean and then calls NovelUtility.getReaderConfig().runWhen(true, new OpenVoicePlayerRunnable(this)). The same bridge is fetched elsewhere through ReaderUtils.getReaderBridge() or NovelUtility.getReaderConfig(). Other classes, such as the download task manager, the ad helper, the resume notifier and the danmu task, are switching to BookInfoHelper.getReaderBridge(). I want this callback to use that accessor too, so there is one source for the bridge. The change is only the call site plus the import. The Boolean cast and its ClassCastException for a non-Boolean result stay as they are.

There is no null check before runWhen, and there was none before either. If BookInfoHelper.getReaderBridge() can return null, which the guards in other callers suggest, this call can still throw. I am keeping that behaviour unchanged here. A test should confirm that a Boolean result schedules OpenVoicePlayerRunnable on the bridge obtained through BookInfoHelper.